The ranked top-ten series list no longer fits the rest of the app. The series model and URL builder now live in the shared model and util packages, and the series item's fields are named differently. The list should build against those again. Its poster loading should read as plain Glide calls, like the other list adapters, so that it is easy to maintain. Behaviour must not change: the same w154 poster base, the bg placeholder, full disk caching, the same rank display, the same status badges, and title and year in the same places.

TopTenAdapter imports SeriesItem from app.movies.model and UrlBuilder from common. It inflates rows through ViewInflater.inflate2. It loads posters through a chain of unclear calls: o1.c_2.e(context), then .e(u1.k_2.a), .i(R.drawable.bg) and .w(poster). In bind it reads model2.newlyAdded and model2.name. The sibling adapters are moving together: SeriesAdapter, HomeMovieAdapter, CastAdapter and EpisodeListAdapter. They now point at model and util, call ViewInflater.inflate, and use Glide.with(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). That puts this adapter out of step with the packages and the model.

I match the same pattern here rather than invent another helper. The unclear chain maps onto Glide step by step: get a request manager for the context, cache everything on disk, show the bg placeholder, and load into viewHolder2.poster. So I pass Glide.with(this.context) into UrlLoader.appendAndLoad and keep the w154 base URL and posterPath as they are. I still need to check that appendAndLoad accepts a Glide RequestManager and returns something on which diskCacheStrategy can be chained. The imports change to model.SeriesItem and util.UrlBuilder, and Glide and DiskCacheStrategy are added. The flag read becomes newAdded and the title read becomes title, following the renamed SeriesItem fields that SeriesAdapter also uses. The rank text, the Activity cast and the visibility branches stay as they are.

The badge logic keeps its rule that each bind sets VISIBLE or GONE, so a recycled row never shows a stale badge. The context must still be an Activity. A test should bind a SeriesItem with newAdded "1" and check that statusc is visible. Binding a different value should make it gone. The title should come from the title field. When showRank is set, the rank text should be the position plus one. The poster request should target the w154 base with the bg placeholder.